On Android 13 and newer, if notification permission is already granted, tapping the allow button on the notifications screen does nothing visible. The user stays stuck there. The tap should store the choice and go on to the main screen, just as a freshly granted request does.

In the click handler, the code first stores 1 under PREF_ASK_NOTIFICATION. On TIRAMISU and above it then checks POST_NOTIFICATIONS. If the permission is missing, it calls requestPermissions, and the result callback drives the next step. If the permission is already granted, that inner branch has no else, so nothing happens and the user stays on the screen. Below Android 13 there is a separate path toward the ad consent screen.

The simplest fix is to add an else that calls onRequestPermissionsResult directly, with PERMISSION_REQUEST_CODE and a granted result. Whatever the callback does on a grant then also happens in the already-granted case. I could copy that logic into the else instead, but the two paths would probably drift apart. I should look at the callback itself to confirm that a grant stores "notif_ok" and starts MainActivity.

For the test, I'll grant POST_NOTIFICATIONS in Robolectric before building the activity and click enged_gomb. It should then assert that MainActivity is the next started activity and that "notif_ok" equals 1.